The rate-feedback email only mentions the device model somewhere in its body. Support needs a fixed, readable device line, "(Version 1.0, brand, model…", showing the app version, the phone's brand and the model together. Without it, reports from different devices and builds are harder to tell apart.

Right now the test in RateFeedbackJobsTest only checks that the email text contains android.os.Build.MODEL. That check passes wherever the model string shows up, so it says nothing about the version or the brand. The settings test is also being updated to expect a "Version 1.0" footer. The feedback mail should carry the same version string, with Build.BRAND and Build.MODEL, in one parenthesised line, so that support reads one consistent identifier.

I'll tighten the assertion so the text must contain "(Version 1.0, " followed by BRAND, ", " and MODEL. I'm leaving the closing part open so the format can add more fields, such as the OS version, after the model. The code that builds the feedback body probably needs to produce exactly this prefix. It should probably take the version from the same source as the settings footer, which needs a look. The other checks stay as they are: the reason text, the "Photos are dark" start, and the two attached streams.